The brands screen can show brand lists built from an outdated set of parents. When a new parents list arrives, the previous combination keeps emitting and mixes into the state. Also, any error in the chain crashes the app because the subscription has no error handler. The state should follow only the latest parents, and a failure should not crash the app.

Right now `brandListObservable` is built by `flatMap` over `parentsObservable`. For each parents list it builds an inner observable that combines the latest items of every parent into one ready state. `flatMap` keeps every earlier inner observable subscribed. So after the parents change, the old combinations can still push `BrandListState.Ready` values into `state`, interleaved with the current ones. `switchMap` drops the previous inner subscription as soon as a new parents list arrives, which is exactly the "latest parents only" meaning. `concatMap` would wait for inner streams that probably never complete, so it does not fit.

The terminal `subscribe()` has no error consumer, so an error reaching it goes to RxJava's global error handler and probably crashes the app. I'll pass `Functions.emptyConsumer()` for both the onNext and onError callbacks. The work already happens in the `doOnNext` consumer that sets the state, so onNext needs nothing, and errors are silently ignored.

A test should pin down two things. After a second parents emission, further items from the first parents' streams must not change `state`. An upstream error must not throw.